Phone numbers in the caller ID lists (the selectable caller IDs, call participants and the merged participant rows) should appear in the same display form used elsewhere in the phone screens: formatted for the user's region, with non-number text left unchanged. The same rule should cover the call items, the SMS forward detail and the caller ID cache, so one number never looks different on different screens.

In CallerIdItem, each place that builds a row passes the number through PbxUtils.formatNumber before handing it to setNameAndNumber or assigning it as the row's number. CallerIdCache, SipLineCallItem and PBXMessageSessionForwardDetailFragment call the same helper. PbxUtils has formatPhoneNumber, which returns empty or non-phone input unchanged and otherwise formats it with the platform number formatter for the user's country. I want every caller to use that one routine. Keeping two formatters side by side would let them drift apart, and a number would then look different depending on the screen.

The edge cases still hold. An anonymous proto gives an empty string, and formatPhoneNumber returns empty input as is, so setNameAndNumber still shows no sub-label. In the merged-participant branch, anonymous participants get "" without formatting at all. VerifiedIconHelper.isVerifiable keeps receiving the raw number, not the formatted one. The forward detail fragment compares formatted numbers through isSameNumber, so I still need to check that this comparison tolerates the new output. Tests should cover four things: an empty or anonymous number yields no sub-label, a non-numeric string passes through unchanged, a national number is formatted for the default region, and attestation is evaluated on the unformatted number.